The session's current account, organization and entity are read in several inconsistent ways across the app. Some places read properties, some call helpers like `myEntityId()`, `organizationId()` or `getDefaultOrganizationId()`. Callers should all use one consistent set of accessors, so the code reads uniformly and nobody has to guess which variant is correct.

In `ChangeAssignmentFragment.buildItems`, `me` is found by comparing each assignee's `id()` with `Session.myEntityId()`. The filter then drops the current assignee, the signed-in user, and the organization entry, whose id is `Session.organizationId() + ":og"`. Elsewhere the same values come from `Session.entityId`, `Session.organizationId`, `Session.account` or `Session.getDefaultOrganizationId()`. These spellings are spread across analytics, view models, pickers and entity helpers. I want one getter style, `getEntityId()`, `getOrganizationId()` and `getAccount()`, and every caller moved to it. The alternative is keeping several aliases side by side, which just prolongs the confusion.

The filtering logic itself must not change. The ":og" suffix comparison and the `me?.id()` null-safe check stay the same. Some call sites still apply `?: ""` or `.orEmpty()` to `getOrganizationId()`, so I'll check what it returns before relying on it. A test should pin that the current assignee, the current user and the org entry are still excluded from the list.